The startup test reaches into the view hierarchy by hand to get the data bindings of the home activity and of its first fragment: casting the content view, taking its first child and calling DataBindingUtil. This is noisy, and every new UI test would repeat it. The test should fetch bindings through the shared test host helper instead.

Right now StartTest gets ActivityHomeBinding by casting home.findViewById(android.R.id.content) to ViewGroup, taking getChildAt(0) and passing that to DataBindingUtil.getBinding. It gets FragmentHomePageBinding by calling DataBindingUtil.getBinding(page.getView()). More tests are coming that will need the same lookups, and they would each copy these lines. AppHost already collects the shared test plumbing, such as launch, follow, backend and waitFor. So I'm adding two generic overloads there, one taking an Activity and one taking a support Fragment, that return the binding typed by the caller. The test assertions stay as they are. Once that's done, the DataBindingUtil and ViewGroup imports in the test are no longer used and can go.

A generic return type lets the declared local pick the binding class, so the caller needs no cast. The activity overload keeps the same assumption as before: the first child of the content view is the root of the bound layout. If a layout wasn't inflated through data binding, getBinding returns null, just as it does today. The behaviour of the test should not change.